On the edit-profile screen, the company field takes typing like the others. The company comes from the organisation and is never saved from this screen, so any edit is silently thrown away. The field should still show the company but take no input.

EditProfileTest walks the profile fields and checks each hint against the expected string. A field that does not sit inside a TextInputLayout that is shown is not skipped: its expected hint is compared against null and the check fails. Then it types a new title through host.type, taps Save and waits. Nothing checks whether edit_profile_company can be edited. Since the company belongs to the org and is not part of what this screen saves, whatever a user types there is dropped without a word. I want the field disabled, not hidden, so the user still sees which company they belong to.

The screen code still needs a look to find where edit_profile_company is bound and to turn it off there. The test should pin the behaviour by asserting isEnabled() is false on that view from host.top(). I check it after the hint loop, so the field is still expected to be present with its hint. The title edit and save that follow stay as they are.